The fragments that host the web view screens each call the shared top bar and the web view container with different parameter names for the same things: the back callback, the view model, the configuration use case, the JS bridge, the event producers and the share callback. Those shared components now take one consistent set of argument names. The local news screen needs to call them with those names so it compiles again and reads like the other screens.

The local news fragment builds a `StilTopAppBar` whose back action is passed as `onClickNavigationIcon`. It passes `WebViewContainerPage` a set of names that differ from the other screens: `pageViewModel`, `getPageConfiguration`, `webLifeCycleEvent`, `webPlaybackEvent` and `onStartActivity`. It also calls `createWebViewModel` and `createWebJSBridge` with `webAlias` and `fragmentKey`. The sport, generic and campaign fragments each use yet another spelling. Since the shared composables and factories are moving to one naming scheme, this call site has to follow it. The new names are `onBackPressed`, `webViewModel`, `webViewConfigurationUseCase`, `webJSBridge`, `lifecycleEventProducer`, `webPlaybackEventProducer` and `onShareEpisode`, with `alias` and `key` for the factory calls.

I am keeping named arguments rather than switching to positional ones. Sport passes the factory arguments positionally, but names protect against silently swapping the alias and the key, which are both strings. Behaviour should not change: back still calls `activity?.onBackPressed()`, and the share callback still calls `startActivity(it)`. The alias and key constants stay the same, so the view model lookup is unaffected. Checking this only needs a compile and a quick smoke run of the local news tab. No new test logic is needed.